Several map and flyout classes check location types against bare numbers: 1 for a station, 98 for the current position. A reader cannot tell what these numbers mean without hunting for their definition. The checks should read by meaning while behaving exactly as they do now.

In LocationFlyout2, the station-table button is shown only when flag 4 is set, station tables are not prevented, and the location's type is 1 or multi-station tables are enabled. The nearby comment explains that type 1 matters, but not what type 1 is. The same literal appears in LocationFlyout for the default station table and the WellaLin button, and in LiveMapManager for picking the station to filter on. ExpandableMapScreen and MapScreen compare against 98 to route the current position through a fetcher or through the last known location. These scattered magic numbers are easy to mistype, and they drift apart if one call site is edited.

I want to compare against named constants on Location instead: TYP_STATION and TYP_CURRENT_POS. Each constant's value has to equal the literal it replaces (1 and 98), so behaviour does not change. I should check that the constants exist with those exact values and that their type compares cleanly with getType(). The boolean structure around each check stays untouched. That includes the |= accumulation of button visibility in LocationFlyout2. A test should confirm that the station-table button still appears for a station-type location and stays hidden for other types when multi-station tables are disabled.